When a web page is shared to a colleague from the page's more-menu, the share message carries the literal text "webShare" where the page address belongs. The chat's share row then has no real page to open. The share should carry the actual page URL so the recipient can open it.

In BaseMoreMenuPopuwindow, the share-to-colleague branch builds a JSON payload. The outer "type" comes from the map's "type" entry. The inner "data" object holds a "type" taken from "from", plus originatorId and content, both wrapped in bround, and a "url" field. That field is hard-coded to the string "webShare", and a comment even states the inner url is the fixed string rather than the page url. The real page address is lost, so whatever renders the share row probably has nothing usable to open. The fix is to put the page url into "url" and update the comment to match. I'll use the url already in scope, and it needs a check that it really is the page address. The outer type and the other inner fields stay as they are.

One open question is whether url can be null. If so, org.json's put would probably drop the key. The other inner fields pass through bround to avoid that, so I need to check whether url should go through bround too.

A Robolectric test should open WebActivity with an officeAccount URL and click the more button. It should then pick the first popup item and read the "content" extra of the started intent. The test should assert that the outer type is "webShare", data.type is "officeAccount", and data.url equals the page URL.